The profile long-click listener is harder to read than it needs to be. It has a misleading local name for the activity's settings, an extra temporary for the dialog listener, and a redundant cast on the builder params. The cleanup is wanted so the code reads plainly without changing what the dialog does.

In onLongClick the activity's settings object is held in a local called currentProfiles. That name suggests a collection of profiles, but the object is AppSettings, and the code only asks it for getProfile(index + 1). I rename it to settings. Further down, a ProfileActionListener is built into a throwaway local _listener and only assigned to params.itemListener afterward. The comment about the listener receiving the profile's name sits above that temporary, away from the assignment it describes. I construct the listener inline at the assignment and move the comment next to it.

The cast of builder.params to DialogParams is dropped, which is only valid if that field is already declared as DialogParams. That needs a check, since the file won't compile otherwise. Behaviour stays identical: the same key and index reach the listener, the same items are set, and the null-profile early exit is untouched. SaveNameClickListener gets the same kind of cleanup to inline its aliases. No new test is needed beyond confirming that the long-click dialog still opens with the same actions.